Select fields in a court's search modes take their options only as plain strings. A court that sends each option as a key/label pair cannot have its options read, so the form cannot send the court's code while showing a readable label. parseModes should accept both forms.

Right now parseModes builds each CsField's options by calling getString on every entry of the "options" array, which yields a List<String>. The select field renderer in HolidayCalendarLambda, though, is being changed to cast each option to a w9.g_2 and compare its first component (f) with the current value. When that matches, it shows the second component (g) as the label. A string list would fail that cast. The mode data has to hand the renderer pairs, not strings.

I'll map each entry one of two ways. If it is a JSONArray, I take optString(0) as the key and optString(1) as the label. Otherwise the string serves as both. This keeps old string-only payloads working, so I don't need a separate parser or flag. For a short array, optString gives an empty string rather than throwing. A test should cover a mode mixing both forms and confirm the label shown for a selected key.